The SOCKS5 client handler in EncryptedProxyServer is hard to read. Calls to the class's own helpers go through needless qualifiers: the class name, or a local alias of `this`. The address returned from `readAddress` also gets a cast that adds nothing. The cleanup should leave handshake behaviour exactly as it is, so the method reads like ordinary Kotlin and is easier to maintain alongside similar tidying elsewhere.

Today `handleClient` keeps a local `server = this` only to call `server.handleConnection` and `server.handleUdpAssociate`. It also spells out `EncryptedProxyServer.readFully`, `EncryptedProxyServer.readAddress` and `EncryptedProxyServer.sendReply`. Inside the class these names should resolve without any qualifier, whether they are members or companion functions. I'll drop the alias and the prefixes, but only after checking that nothing local in scope, such as the nested `closeSocket` function, shadows those names.

The `.second as ByteArray` cast on the `readAddress` result is worth removing only if `readAddress` already returns a pair whose second component is typed as `ByteArray`. I need to confirm that signature first. If it does, the cast is a no-op and the compiler will flag it as redundant. If it doesn't, removing the cast would fail to compile.

Control flow stays the same. The order of reads is unchanged, `cmd` 1 and 3 still hand the socket off and return, and anything else still gets `sendReply(outputStream, 7)`. Any exception still closes the socket. Since behaviour shouldn't move, tests should pin down the handshake paths: the two-byte method reply, CONNECT dispatch with the parsed `atyp`, address and big-endian port, UDP ASSOCIATE dispatch, the error reply for an unsupported command, and socket closure on a truncated stream.